The category bottom sheet for the dress top screen, DressTopCategorySheetFragment, is hard to read and maintain. Its binding property reference, its view model owner lazy and its view model store producer go through opaque helpers: a `t20.s_2` type, `bf.c_2.j(3, …)` and `v0_2.t(ownerLazy, "owner.viewModelStore")`. It is unclear what these helpers do. The sheet should express the same behaviour through the standard Kotlin and AndroidX APIs, so readers can see that the view model stays scoped to the sheet itself. Sibling fragments such as DressTopFragment are being brought in line in the same way.

Today the static initializer builds the binding's property reference with `t20.s_2`, passing the class, the name "binding" and the getter signature, and stores it in slot 0 of the KProperty array. The constructor wraps the owner producer, `() -> this`, in a lazy via `bf.c_2.j(3, …)`. It then hands `createViewModelLazy` a store producer built from `v0_2.t(ownerLazy, "owner.viewModelStore")`. Judging from how the other fragments are written, `t20.s_2` is a property reference type and `bf.c_2.j` with 3 creates a lazy. The `v0_2.t` call looks like it resolves the lazy and reads its view model store, with the string probably serving as a null-check message. None of this can be seen from the names.

I plan to use `PropertyReference1Impl` for the reference, with the same arguments. For the lazy I'll call `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, which I read as what the 3 stands for. I should confirm that mapping before relying on it. The store producer becomes an explicit `((ViewModelStoreOwner) ownerLazy.getValue()).getViewModelStore()`. I'm choosing the plain Kotlin and AndroidX names over keeping thin wrappers because the sibling fragments are moving the same way. The SearchHistoryFragment version, for example, inlines the same store lookup. Keeping the pattern identical across files makes it easier to review.

The extras producer still calls `FragmentViewModelLazyKt.c(ownerLazy)`. I'm leaving it alone here, so this file keeps this odd name, along with `Reflection.a`, which I should revisit. The `v0_2` import goes away and `LazyKt`, `LazyThreadSafetyMode` and `PropertyReference1Impl` come in. A test should pin down that the view model resolves against the sheet's own store, so two sheet instances get distinct view models. It should also check that the binding delegate still works through slot 0 of the property array.